Variables set on a workflow job while it is suspended are lost when that job is moved onto another workflow version. A SetWorkflowVariablesReq against the paused job returns success, but after a ModifyVersionReq the job's execution no longer holds the edited values. The edits appear to be accepted and then quietly dropped, so an operator who fixes a variable before resuming or re-versioning a held job gets the old value. Variable and input edits made while a job is not running should be kept with the job, so that a later restart or a version move still has them.

Today both updateWorkflowExecution and updateWorkflowVariables take the process lock, merge the new inputs or variables into the WorkflowExecution, and then only call setSaveExecution(true). That flag is meant to be picked up by the WorkflowManager's loop, which persists the execution on its next pass. When the job is suspended, that loop is probably not running, so nothing acts on the flag. The merged variables then exist only in memory. A version move probably rebuilds the job from what was stored, so the edit never reaches it.

The fix I want is a small helper used by both update paths. If manager.isAlive(), it keeps the current behaviour and sets the flag, so a running job still saves inside its own loop and we don't write behind its back. Otherwise it calls save() on the workflow directly. I looked at always saving immediately. That would make a live job's persistence race with its manager loop. Keeping the flag path for live managers avoids that. The helper runs inside the existing synchronized block on the process lock, so the merge and the save stay atomic with respect to other updates. Both methods now need to hold the manager and not just the process, because the isAlive check is on the manager.

There are edge cases. A manager could stop between the isAlive check and the flag being set, and the save would then be missed. I'll accept that for now, since the common case is a job that is already suspended. I also need to check that save() on a non-running process persists variables in the form the version move reads back, and that saving while holding the lock cannot deadlock with anything else that takes the same lock.

The test should hold a job and suspend it, then set a variable through SetWorkflowVariablesReq using the job record's processId as the context id. Next it should move the job to version 1 with ModifyVersionReq. Both responses should return error code 0, and GetWorkflowExecutionResp should still show the edited value in the execution's variables.